On the fixed deposit screen, a valid calculation followed by an invalid rate (for example 120) and another tap on Calculate should hide the old result, the investment and interest figures, and the chart, so that only the rate error shows. Stale numbers beside an error are misleading, and a test should guard this.

The only change is a new Robolectric test in the deposit screens test class. It opens DepositFixedActivity, types amount 10000, rate 10 and tenure 2, and taps btnCalculate. It then checks that tvResult03 and the chart are shown. Next it changes the rate to 120, taps again, and expects tvError02 to be shown while tvResult01, tvResult02, tvResult03, tvInvestment, tvInterest and the chart are not. I need the extra assertTrue and assertFalse imports for this.

I assert isShown() rather than a specific visibility value. The test then passes whether the activity hides each view itself or hides a parent container, and it doesn't tie itself to GONE versus INVISIBLE. Starting from a successful calculation is the point, because a single invalid input on a fresh screen would not catch stale output left over from an earlier run. Nothing else changes here. I probably still need to confirm that the activity's error path really clears these views. If it doesn't, this test will fail and show where the fix belongs.